The city papers screen should show the selected city's name in its header, next to the back button, and the name should actually be visible and laid out with a real width. Today the name goes into a collapsing toolbar title. The header should display the city plainly so users can see which city's papers they are browsing.

Right now CategoryWisePapersActivity reads "city_name" from the intent and passes it to setTitle on the CollapsingToolbarLayout found at R.id.collapse_toolbar. The back button is wired separately through R.id.back_button. The screen's header is probably moving to a simple bar with a plain title text view beside the back button, the way the other reworked screens seem to be going. That makes the collapsing toolbar the wrong place for the city name. I'll set the name on the TextView at R.id.txt_title and drop the CollapsingToolbarLayout lookup and its import. I'd rather use a plain text view than keep the collapsing title, because that title can be hidden or collapsed depending on scroll state.

The layout file for this activity has to change to match. It needs txt_title and back_button in the header, and collapse_toolbar goes away, or findViewById will return null. If cityName is null because the extra is absent, setText just shows an empty title. A test should open the activity with a city such as "City A" and check three things after layout: txt_title shows that exact text, isShown() is true, and its width is greater than zero.